When the rating alert closes, the engine gets the same SHOW_RATE_MENU response it got when the alert opened, with willDisplay 1. So the game cannot tell that the alert has gone away. Closing should report willDisplay 0, so the game knows to resume or update its UI.

In BfgLibWrapper, notification_ratingalert_opened queues a Runnable through setEvent. It calls onBfgSdkMethodResponse with METHOD_SDK_BFG_ANDROID_GDN_SHOW_RATE_MENU, 0, 1. The closed handler just below queues exactly the same call. The comment even states that opening and closing send the same values, so the engine only ever sees "will display".

The fix is to send 0 as the last argument from the closed handler and keep the opened handler at 1. I am not adding a separate method id for closing, because the engine already listens for SHOW_RATE_MENU and the last value reads naturally as a willDisplay flag. The comment must be updated to say that opening sends 1 and closing sends 0.

The screens test opens the rating alert and checks for onBfgSdkMethodResponse(40, 0, 1). It then clicks the positive button and expects the store intent. After the click it currently expects (40, 0, 1) again, which masks the bug. That check should become (40, 0, 0). With that, the test pins down that the close path reports 0 and the open path still reports 1.